The gesture config store and other database fronts share one process-wide OrmLite helper through a reference count. When one of them releases, including when it never acquired, it can shift the shared count or close the helper under the others. Each store should own its database helper, so that releasing it affects only that store.

Today GestureConfigHelper gets its ClientDataBaseHelper from OpenHelperManager.getHelper with double-checked locking. releaseDbHelper calls OpenHelperManager.releaseHelper without checking whether dbHelper was ever obtained. That manager keeps one shared helper and a count of getHelper/releaseHelper pairs, so an unpaired release from this class shifts the count for everyone. A release can also close the helper while SecurityDbHelper or other callers still use it. Fixing the pairing in each caller would still leave the classes coupled through the shared count. So I would have each class construct its own ClientDataBaseHelper from the application context, close that instance on release, and null the field so the next access opens a new one.

The release must skip close when dbHelper is null. The OpenHelperManager import goes away. SecurityDbHelper needs the same treatment, along with its comments about reference counting. Other users of OpenHelperManager still need a look. I should also check that ClientDataBaseHelper has a public constructor taking a Context. Separate helper instances on the same database file may raise concurrency questions, which still need a look. Tests should pin down three things: release without a prior get does nothing, access after a release yields a fresh open helper, and closing one store leaves another store's helper working.